The global phone-order path sends its fixed-price order request even when ordering is closed and no contact phone is stored. The other order flows refuse in this situation and show the "can't book" message. The global phone booking should do the same: it should place no order, tell the user they can't book, and leave the remark empty. A regression test should cover this.

Right now GlobalOrderSubmitThread reads the Config from ConfigDao and calls controller.cabinClass.equals("true") only so that a null cabinClass throws. It ignores the result and always builds and posts the fixedPriceOrderByFirst request. The phone flow therefore goes to the server whatever the ordering state is. The other order threads gate on ordering being open or a stored contact phone. I'll copy that rule here. The order is allowed if cabinClass is "true", or if config is non-null and its updateTime is non-null and not empty. Only then do I build the params and post. I'm keeping the cabinClass.equals call as the first check so a null cabinClass still throws into the outer catch as before.

The test extends the existing global rules test, which already checks the non-phone path. It clears updateTime with a ConfigDao script, then opens the global go list and taps the first ticket. On the FlightGlobalViewController it presses btn_order and waits for progressDialog10 to close. It should pin down two things: the dialog text is info_cant_book, and phone.remark stays "". The empty remark shows that no order response was recorded. The refusal dialog itself probably comes from the controller's existing handling when nothing is posted; I still need to check that.